The provider factories in the DI graph each implement a homegrown ComponentProvider interface, imported from several packages such as providers and inject. They should implement Dagger's standard Factory contract instead, so that all bindings share one type and interoperate with Dagger's internals consistently.

NearbyDeviceProviderFactory implements ComponentProvider and keeps its contextProvider field and constructor parameter typed as ComponentProvider. Sibling classes do the same, and they import that interface from different packages: providers in some, inject in others. ProviderFactory, SdkProviderFactory, DefaultModuleFactory and SwitchingProvider2 all pass these objects to each other, so the interface type runs through the whole graph. Wrapping each factory in an adapter would only add another layer. The cleaner move is to make dagger.internal.Factory the single contract and retype every field and parameter to it.

In this file that means swapping the import, the implements clause, the contextProvider field type and the public constructor's parameter type. The kind-1 constructor assigns its dispatchers factory to contextProvider, so DefaultModuleFactory must also implement Factory, and the sibling files are being changed to do that. get() dispatch on kind should not change. A build check or a test should confirm the graph still compiles and that each kind still resolves the same object.